A HIIT workout with more than one circuit shows a calorie estimate that is much too low. The work and in-circuit rest time are counted as if the workout ran a single circuit, so a three-circuit workout like the built-in Full Body HIIT only gets credit for one round of work. The estimate should account for every circuit, so users see a plausible number.

In HIITWorkout's calorie estimate, the work term is the MET applied to workInterval times exercisesCount. The rest term is 70% of the MET applied to restInterval times (exercisesCount - 1). Neither term is multiplied by circuitCount. The inter-circuit term already uses (circuitCount - 1) gaps, so only the per-circuit parts undercount. The fix is to scale both per-circuit durations by circuitCount. I could instead derive rest as total duration minus work time, but keeping the three explicit terms matches how the method is already structured. If getTotalDuration sums the same pieces, the two approaches probably agree. The single-circuit case is unchanged.

For the test, I'll take the built-in Full Body HIIT from the catalogue, which is 3 circuits of 4 exercises at 40 s work. I'll assert that its estimate for 70 kg equals the work calories for 3·4·40 s plus the 70%-MET calories for the remaining time from getTotalDuration. That pins the circuit multiplication, and it checks that rest plus inter-circuit time adds up to the whole workout.